Callers that build the immutable list of firmware updates go through an unclear helper named `foe.o`, which hides what is happening. The list should be built with Guava's standard immutable list type, so that the code reads clearly and matches the type that `addFirmwareUpdateItem2` is moving to.

Right now `MandatoryUpdateListener` hands `foe.o(fragment.updateInfoList)` to `fragment.updateManager.addFirmwareUpdateItem2`. `foe.o` appears to take a defensive immutable copy of the collection, but its name says nothing. `FirmwareUpdateManager` is changing `addFirmwareUpdateItem2` to take `com.google.common.collect.ImmutableList<ImageInfo2>`, so every caller has to pass that type. I could keep the helper and only retype it, but naming `ImmutableList.copyOf` directly says the intent plainly and removes the odd name. So I import `ImmutableList` and pass `ImmutableList.copyOf(fragment.updateInfoList)`. The other arguments and the debug logging stay as they are.

Some edge cases need care. `copyOf` throws on null elements, and it probably also throws when `updateInfoList` itself is null. I still need to check that `foe.o` behaved the same way, and that these lists never hold nulls. The other callers change in the same way: `MandatoryUpdateObserver`, `MandatoryUpdateConsumer`, `OnboardingStepHandler` and `MandatoryUpdateCallback`. A test should check that the list received matches the source list in order and contents, and that it cannot be modified.